MainActivity writes the fully qualified java.io.File everywhere it deals with files: the current folder, the clipboard list, and the parameters of cargarCarpeta and rutaLegible. This adds noise and reads differently from the rest of the code, which uses plain File. The goal is the same style across the file, with no change in behavior.

MainActivity's imports come from the project packages and kotlinx.coroutines, and File is not among them. So every use of the type is spelled java.io.File: the carpetaActual property, the nullable portapapeles list, and the parameters of cargarCarpeta and rutaLegible. It compiles, but it is long, and a reader may wonder whether some other File class is meant. Nothing in the imports clashes with the simple name, so I can add an import of java.io.File and switch the four spots to File. Using a typealias or changing these to path strings would be more than this needs. The import goes after the tema imports and before the kotlinx ones, matching the alphabetical order already there. I should also search the rest of the file for any remaining fully qualified uses so the style is fully consistent.

This is purely a source-level change. The types are the same, so the public cargarCarpeta signature and the carpetaActual property stay compatible for any callers in other classes. Nothing needs a new test; a successful build plus the existing behavior of loading a folder, pasting and showing the relative path is enough to confirm it. In the same pass I am inlining a one-use temporary File in the PDF viewer's abrirPdf, which is the same kind of tidy-up.